The attendance report screen has several rough edges. When a Firebase read is cancelled or fails, nothing tells the user. A student record with a missing name or father's name can break or garble the monthly PDF table. If PDF generation throws, the progress notification stays on screen. The date key used for Firebase lookups should always be in a fixed day-month-year format, whatever the device locale.

Right now the ValueEventListener's onCancelled is empty, so a permission or network error leaves the user looking at a screen that never fills, with no explanation. I'll show a short Toast with error.getMessage(). In the detailed PDF table, studentSnap.child("studentName") and "fatherName" go straight into table.addCell, and getValue(String.class) returns null when the field is absent. I'll read each into a local and pass an empty string when it is null, so the row keeps its column alignment. The catch block in the PDF generation already posts an error Toast through runOnUiThread, but it doesn't clear the progress notification. I'll cancel notification id 1, which is probably the id the progress notification is posted under elsewhere in this class. That still needs a check.

getCurrentDateForFirebase just delegates to getCurrentDate. That function probably also feeds the display, so its format may not match the Firebase key. Rather than change getCurrentDate and risk the UI, I'll format calendar.getTime() directly with "dd-MM-yyyy" and Locale.US. Fixing the locale keeps the digits and separators stable, so keys match existing data. Tests should cover these cases:
- the key string for a known calendar date
- a student snapshot with a missing name field producing an empty cell rather than a crash
- the notification being cleared when generation fails